The section enable/disable extension hard-codes its opacity values (1f for enabled, 0.4f for disabled). Elsewhere in the app the same enabled/disabled look should come from one shared definition, so sections stay visually consistent and the dimming level can be tuned in one place.

Right now `View.isSectionActivated` treats a view as activated when its alpha equals the literal 1f. The setter toggles `isEnabled`, `isFocusable` and `isClickable`, then sets alpha to 1f or 0.4f. Both numbers are magic literals here. Other code that dims disabled controls probably repeats its own copy, so the values can drift apart. The app's utils package is probably the right home for shared values like this. I'll point the getter and setter at `EnabledStateAlpha` and `DisabledStateAlpha` from `com.fenleza.poolcontrol.utils` instead of defining private constants in this file, so every screen uses the same source.

The getter's exact equality check is the subtle part. It only works if the setter writes exactly the same constant the getter compares against. Using the shared value on both sides keeps that true. An alpha changed by an animation would still read as not activated, same as today. I need to confirm the shared constants keep 1f and 0.4f, or accept that the look changes. A test should set the flag to true and false and check that alpha and the getter round-trip correctly.